In the client registration memo list, memos get mixed up when the list scrolls or rows are reused. Typing in one memo's field can change another memo's text. For memos of type -1, edits can be sent to the listener more than once, or can show up for the wrong memo. Each row's text field should update only the memo it is currently showing, and only once per edit. The memo rows should also lay out properly inside the list rather than ignoring its layout parameters. Memo data being silently corrupted is unacceptable.

Right now onBindViewHolder calls addTextChangedListener on holder.etMemo with a fresh anonymous TextWatcher every time it binds. When the memo's type is -1 it adds a second one that forwards edits to the listener. RecyclerView reuses ViewHolders, and nothing ever removes these watchers, so they pile up. A recycled row keeps watchers that captured earlier MemoItem instances. Typing in it then writes into stale memos and fires the listener for rows that are no longer bound or were never type -1. The setText call during bind makes it worse. It runs while the old watchers are still attached, so simply binding a row pushes the new text into the previous memo. Separately, onCreateViewHolder inflates lo_client_memo with a null parent, which drops the root's layout params.

The fix is to keep references to the watchers on the ViewHolder, as memoWatcher and listenerWatcher, and remove them before setText. Then I attach fresh ones afterwards. The listener watcher is also cleared to null, because a row rebound to a memo of another type must not keep forwarding. I prefer this over a tag-based or position-check approach: it's explicit, cheap, and keeps the watchers' closure over the bound memo correct. Removing before setText also stops the bind itself from triggering the watchers. For inflation I'll pass parent with attachToRoot false, the standard RecyclerView pattern.

Edge cases: the first bind, where both fields are null, and rebinding a type -1 row to a normal memo, where the listener must stop. The bodies of the watchers stay as they are, including the existing "<BR>" to "\n" behaviour noted in the comment. A test should bind one holder to memo A and then to memo B. Editing the field should then change only B, leave A untouched, and notify the listener only when B has type -1, exactly once per change.